The recently played playlists screen's view model is still written against a separate set of types and calls: its own cover art result model, a user playlist repository from another package, a generic UI state, and analytics methods named for navigation and impressions. It does not fit the app's real home repository, user playlist repository, cover art types or analytics service. It should build on those instead. It should also keep its own analytics session rather than borrowing one from the home repository, and it should take its title from the home section data. That way the screen's logging and cover art match the rest of the app.

Today `PlaylistLogsViewModel` holds a generic `UiState`. It calls `homeRepository.playlistLogs()` as a function. Each emission fills in three things: the screen session id from `homeRepository.screenSessionId()`, wrapped in `checkNotNull`; the title from `logs.title`; and a `coverArtUrlList` built from `logs.playlistLogs`. Cover arts come from `CoverArtResult.CoverArtSource.from` for official playlists. For user playlists it reads `userPlaylists().first()`, matches on `it.playlist.id` and calls `getCoverArt`. Analytics go through `navigatePlaylistScreen`, `navigateContextMenu` and `impressionSubsection` with named arguments. None of these line up with the app's real home repository, the `com.jaldavan.znba.repository.UserPlaylistRepository`, `app.library.CoverArt` or the app's analytics service.

I start with state. I give the screen its own data class holding a `ScreenSessionID` that defaults to a fresh one, a nullable title, a nullable list of log and cover art pairs, and the top bar title flag. Because the session id is now created with the state, the collector no longer reads one from the home repository. The old `checkNotNull` failure path goes away. The comment above the collector still describes that failure, so it needs a look. The title now comes from `homeRepository.getSection(SectionID.PlaylistLogs.sectionName)?.name`. If the section is missing, the title is simply null.

On the home repository side, `playlistLogs` is a property whose emissions can be null. I therefore map `logs.orEmpty()`, so a null emission produces an empty item list rather than a crash. For user playlists I need the repository's observed list and its cover art resolver. Both are private today. The smallest step is to make `playlistFlow` and `resolveCoverArt` public and call them directly. Adding another wrapper on the repository would do nothing more. I still take only `first()`, so later changes to user playlists do not refresh cover arts until the logs emit again, as the existing comment says. Matching now uses `it.userPlaylist.id` against the summary id. When nothing matches, `resolveCoverArt` gets a null playlist and builds cover art from the summary.

For official playlists I build `PlaylistCoverArt(it.id, it.thumbnailURL)` and type the `let` as `CoverArt`. That way the elvis branch with the user cover art result lines up on a common supertype, and I wrap the whole expression so `.let { log to it }` applies to either branch. The precedence stays the same: official first, then user, and a log with neither is paired with null.

The analytics calls become `logPlaylistClick`, `logPlaylistLongTap` and `logPlaylistImpression`. I pass the arguments positionally in the order the old named calls used: id, root destination, screen, session id, section, two nulls, section position and row position. The risk is that the new signatures order these differently. I need to check each parameter list, because a swapped `sectionPosition` and `rowPosition` would still compile. The click and long tap results still go through `PayloadSeed.Companion::from`.

Tests should cover several things. An official playlist wins over a user playlist on the same log. A user summary with no loaded match still gets cover art from `resolveCoverArt`. A null logs emission gives an empty `items` list. The title follows the section name and is null when the section is absent. The click, long tap and impression events carry `sectionPosition` and `rowPosition` in the right slots, along with the screen's own session id.